When updating WSDL import locations and policy reference URIs during web service deployment, a NullPointerException occurs whenever a property exists in the old map but not in the new one. Such entries should be skipped, and deployment should continue without failing.

In WebServiceDeploymentUtil, the import-rewriting loop walks the property names of wsdlImportMapOld. When an old value equals the element's locationURI, it looks up the same name in wsdlImportMap and calls newURI.equals(locationURI). If the new map has no entry for that name, get returns null and the call throws. The policy-reference loop has the same shape with wsdlPolicyRefsMapOld, wsdlPolicyRefsMap and the URI attribute, so it fails the same way.

I add a null check on newURI in both conditions, ahead of the inequality test. A missing new value then leaves the attribute as it is and does not set updated. I don't flip the comparison to call locationURI.equals(newURI): that would also avoid the exception, but it would wrongly count a missing value as a change and write a null attribute. A test should pin down that an import and a policy ref whose names are absent from the new maps stay untouched and cause no exception.